In the Instagram outfit import grid, only the very last outfit gets the extra bottom space that keeps it clear of the done button. Other items in the final row can still end up hidden under the button. Every item in the bottom row should get that clearance so the whole last row stays visible and tappable.

Right now ItemDecorationInstagramOutfit asks the InstagramOutfitAdapter whether the position is the last outfit item. Only then does it set outRect.bottom to the importFragmentButtonDoneHeight dimension. In a grid with more than one column, the last row can hold several items. Only one of them gets the offset, so its neighbours sit lower and can end up under the done button. The row also looks ragged. The fix is to ask the adapter whether a position is anywhere in the last row and pad all of those items the same way.

I'm putting the row calculation in the adapter, not the decoration. The adapter knows which positions are outfits and which are other kinds of items, and it probably knows the column count. The adapter is also to be imported from app.instagram, so that import gets added too. Edge cases to cover are a partly filled last row and a list shorter than one row. A test should check that every position in the final row gets the extra bottom inset and that earlier rows do not.